When an event comes in from the server but has not yet been saved locally, it has no database id. Passing such an event to another screen through a Parcel crashes, because writing the missing id fails. Unsaved events should survive the round trip through a Parcel, arriving with no id and with their server eid and name unchanged.

At present, Event.writeToParcel calls out.writeLong(getId()), and readFromParcel calls setId(in.readLong()). SugarRecord's getId returns a boxed Long, which is null until the record has been saved. Unboxing that null into writeLong throws a NullPointerException. So any event built from server JSON and handed to another activity before it is stored takes the app down. One option is a guard that writes a sentinel such as -1 and maps it back to null on read. I'd rather use writeValue/readValue with Long's class loader. These write a type tag, so null goes through as null, and a saved event still keeps its real id. I cast the readValue result back to Long. The rest of the field order stays as it is: eid, then name, then the cached flag as an int.

The reader and the writer have to change together, or the stream goes out of step. A test should build an Event from JSON carrying only eid 2 and a name. It should write it to a Parcel, reset the data position to 0, and recreate it through CREATOR. Then it should check that the id is still null and that eid and name match. The Parcel should be recycled at the end.